Several comments in the match simulator refer to identifiers that do not exist in the code they describe. They mention recentResults, tableStats and handicap, but the code actually uses form, stats and matchFixed. Anyone reading the rules for form weighting, forfeits and scoring is sent looking for names that are not there. The comments should name the fields the code really reads and writes, so the documented rules can be checked against the logic.

The form loop walks indices 4 down to 0 of this.teams[team].form and calls equals on each entry. Its comment, though, says recentResults needs five non-null entries. The forfeit block applies to a team with fewer than seven players on the pitch. It moves the opponent's goals to one more than this team's unless this team is already behind, and its comment says the team loses 6 from tableStats[4], where the array is presumably stats. The scoring condition tests this.match.matchFixed together with this.favoured == this.side, but its comment calls this "handicap". The behaviour is fine in all three places; the stale wording is the only defect.

I am only renaming the identifiers inside the comments: recentResults becomes form, tableStats becomes stats, and handicap becomes matchFixed. I am not rewording the rules themselves, because the thresholds they state (the 400 and 320 limits and the -5..5 form range) already match the code. Renaming code to fit the comments would be the wrong direction, since other screens reference these fields too. The same kind of stale name appears in other screens' comments, such as onEnter versus goBack and willSell versus isUser, so those get the same treatment. No tests are needed: nothing executable changes, and a build simply confirms that.